The address edit model has a public setter for the address count that nothing appears to use, so the count can be changed from outside for no reason. It should become a fixed value that can only be read, which makes the model's state easier to reason about.

In AddressEditViewBeanModel, addressQty is a private var starting at 0. It is exposed through getAddressQty() and can be changed through setAddressQty(qty). The setter looks like dead surface: the value probably never gets set from anywhere. That leaves a mutable field that readers of getAddressQty() have to treat as though it might change. I plan to delete setAddressQty and turn addressQty into a val. getAddressQty() then keeps returning 0, which is the same value it returns today whenever the setter is never called.

I could keep the setter and mark it deprecated, but that leaves the ambiguity in place, so deleting it is cleaner. Before removing it I still need to search the project, including any Java callers and data-binding layouts, for calls to setAddressQty, because otherwise the build breaks. Other unused members are being pruned alongside this one in the same spirit. A test should check that getAddressQty() returns 0 on a fresh model.